The WebActivity code is hard to read in a few spots. The field that holds the file-chooser callback is named uploadMessageAboveL, which says nothing about what it is. The onReceivedTitle callback takes a one-letter parameter. The app cache directory is opened with a bare 0 for its mode. I want these names and the mode to say what they mean, so the file-upload flow and the cache setup can be followed at a glance. Behaviour must not change: file picking, title updates and caching should work exactly as they do now.

In WebActivity the WebChromeClient's onShowFileChooser stores the incoming ValueCallback<Uri[]> in a field. If that field is already set, it returns false. Otherwise it launches a chooser with request code RC_OPEN_FILE_SYSTEM. onActivityResult then builds a Uri[] from the returned data, or leaves it null, hands it to the callback, and clears the field. That field is called uploadMessageAboveL, which reads like a leftover API-level distinction and hides its role. I'm renaming it mFilePathCallback. The m prefix matches mWeb, and the new name mirrors the filePathCallback parameter it is assigned from. I'm also renaming the `t` parameter of onReceivedTitle to pageTitle. The value passed to getDir("appcache", 0) becomes MODE_PRIVATE. MODE_PRIVATE is 0, so the directory is created the same way, and the intent is now visible.

Each change is an in-place rename rather than a restructure. I considered pulling the callback handling into a helper, but that would touch control flow, and the goal is readability with no behaviour change. Every use of the field has to be renamed together: the null guard and the assignment in onShowFileChooser, and the null check, onReceiveValue call and reset in onActivityResult. Missing one would not compile, so the compiler confirms completeness. The file still has to be searched for any other reference to the old name. The ordering of onReceiveValue before the null reset stays as is, so a pending callback is still released even when the result is cancelled.

The same kind of cleanup fits nearby classes in the same pass. SideFragment has the same bare 0 for its appcache mode and an empty override. ToastUtil has a misspelled isCentert parameter. RoundWebView uses w/h for scroll offsets. No new test logic is needed. A manual check should pin down that picking a file, cancelling the picker and then picking again all still deliver results to the page.